Our hand-written binding classes, such as the one for activity_chi_tiet_bai_tap, only implement a project-local root-view interface. Code and libraries that expect standard AndroidX view bindings cannot accept them. They should be usable anywhere a ViewBinding is expected, without changing how they bind layouts.

Right now ActivityChiTietBaiTapBinding, and its siblings like EmptyViewBinding, DialogMapsBinding and ActivityChatBinding, implement unnamed.HasRootView. This one class keeps only its root LinearLayout in rootLayout. Its bind checks 38 child views before it builds an instance. That private interface is the only shared type, so none of these classes fit generic helpers written against androidx.viewbinding.ViewBinding. I could write an adapter around HasRootView, but that adds a wrapper at every call site. Implementing ViewBinding directly is simpler, and the bind logic stays untouched.

ViewBinding requires a non-null getRoot() returning View. I still need to confirm each class already exposes a method with that exact name and signature. Here it should return rootLayout. I also need to check that the viewbinding artifact is on the module's classpath. Any code typed against HasRootView probably needs retyping, and HasRootView may become unused. A test should assert that an instance is a ViewBinding and that getRoot() returns the same root view passed in.